The test for publishing a forum thread does not follow the real path a user takes. It opens the publish screen directly and, after sending, builds a brand-new board screen from the returned intent, so it passes even if the board the user came from never shows the new thread. I want the test to start on a board, publish from there, and confirm that this same board, brought back to the front, lists the new thread.

Today publishedThreadShowsInItsBoard gets its publish screen from publishScreenOf("12", "Travel"), writes and sends a thread, then checks that the server has the thread with fid 12 and uid 2. It then takes the next started intent from the publish screen, checks that it targets ForumPlateActivity, and opens a fresh ForumPlateActivity from it. A fresh board loads its list when it is created, so it will show "Lakes in the north" no matter what. On a device the board the user came from is probably still in the back stack and gets reused, and that case is never checked.

I will open the board first with board("12", "Travel", "Two days in the mountains"), click iv_publish, and open the publish screen from the intent the board starts. After the thread is sent I will check that the returned intent still targets ForumPlateActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT, because with that flag a device brings the open board forward instead of stacking a new one. Robolectric does not route the intent to the existing activity for me, so I will pass it in myself with callActivityOnNewIntent on the original board. Then the same board instance must show both the new thread and the older "Two days in the mountains". I will make no change outside this test. Whether the board's new-intent handling really reloads its list still needs a look, and this test is what will show it.